The app and shop benefit fetches in the benefit repository each carry their own copy of the same logic. That logic chains the listener still waiting on a cancelled request onto the listener for the new request. Having two copies invites them to drift apart. I'd like the chaining defined once and shared by both fetch paths, with no change to behaviour.

At present, `fetchApp` and `fetchShop` each read their pending listener (`mAppPendingListener` or `mShopPendingListener`) into a local variable. Each then unsubscribes the old subscription if there is one, and builds a combined `OnFetchedListener`. If nothing is pending, the combined listener is just the new listener. Otherwise it is a lambda that calls the pending listener first and then the new one with the same list. The result is stored back as the pending listener before the new request starts. Because an earlier caller whose request gets superseded still receives a result, the call order matters and has to stay the same in both places.

I'll pull this into a private static helper that takes the pending listener and the new listener and returns the combined one. It can be static because it uses only its arguments and no instance state. Each fetch method then passes its pending field straight into the helper, and the separate local variable goes away. This does change when the field is read: the old code captured the value before unsubscribing, and the helper reads it after. I should still check whether `unsubscribe()` can trigger a callback that clears the pending field. If it can, moving the read would matter. A test should show three things: a single request notifies only its own listener, two overlapping requests notify the first listener and then the second with the same list, and the app and shop chains stay independent of each other.